User ids travel through the credits code as bare strings, which makes them easy to confuse with other string identifiers such as SKUs or receipts. The user id provider should hand back a distinct typed id, and credit product fetching and purchasing must keep working with it.

Today `fetchCreditProducts` and the purchase path both call `provideUserId()` and pass the result straight to `productsNetworkManager`, once to `fetchBurnerCreditProducts` and once to `purchaseBurnerCreditProduct` next to `PurchaseCreditProductParams(sku(), receipt)`. With the provider moving to a wrapped id, probably a small value class, those calls stop compiling. The network manager still expects the raw string, so I unwrap with `.value` at the point where the id crosses into the network layer. I do not change the network manager's signature here. Keeping the typed id inside the domain code and unwrapping only at the edge keeps this change small. Pushing the type into the network layer can come later.

Everything else stays as it is: caching via `creditProductCache.set` and the `mapSuccess` that applies the purchased balance. Other callers of `provideUserId` across the project probably need the same unwrap, and I still need to check them. A test should confirm that the exact underlying string reaches both network calls, unchanged, for fetch and for purchase.